The email login screen is out of step with the rest of the login flow. It drives its "send verification code" countdown through a helper, and calls loading and close methods on the login activity, in ways the mobile login screen no longer uses. It probably does not build against the current login activity and countdown helper. Sending a code should start the same 60-second countdown with the same "retry" and "resend" labels as phone login. Loading should show the activity's progress indicator, and backing out of the default state should close the login screen.

Right now `sendVerificationCode` lazily builds a `SmsCountDownTimer` over `mSendVerificationCodeTextView` with 60000 ms and a 1000 ms tick. It labels it through `setFinishText` and `setTickText`. The mobile login fragment calls `setResendText` and `setRecoverText` on that same class, so the two callers disagree about the helper's API, and at least one of them is probably broken. The mobile fragment is moving to `TimeCountUtil` with `setEndDes` and `setProgressDes`. I'll do the same here, so both screens share one countdown helper with the same labels: `resend_verification` at the end and `action_recover_again` while ticking. I'm keeping the lazy creation and the `start()` call on every send as they are.

The fragment also calls `showLoading` and `closeLogin` on `LoginActivity`. I'll point these at `showProgress` and at plain `finish()`. That keeps the fragment from relying on activity helpers beyond the progress toggle. It also mirrors the mobile fragment, which is moving to the activity's own state API. The `getActivity() != null` guards stay, because both calls can happen after the fragment is detached. I still need to check that `showProgress(boolean)` exists on `LoginActivity` with that signature. I also need to check whether anything else still uses `SmsCountDownTimer` before it is dropped.

A test should pin down a few things. Sending a code starts the countdown on the code text view and shows the progress label while it ticks. When it finishes, the view shows the resend label. A second send reuses the existing timer. Showing or hiding loading toggles the activity's progress indicator. Going back in the DEFAULT state finishes the activity, while the SIGN_UP and LOGIN states keep their existing handling.